The video page presenter, like many other classes across the app, reads fields of CastSessionConstants into local variables that are never used. These dead reads clutter the code and tie unrelated screens to a cast-related class for no reason. They should be gone, with behaviour unchanged.

In VideoPagePresenter there are three spots where a local is assigned from CastSessionConstants.level and then never read. One is in the RAM check before availableRam is computed. One is in the what == 210 branch, after the request-failed toast and just before the return. One is in the video-load path, after videoId is set, before the shared user state is fetched and the UserManager refresh is posted. None of these values flows anywhere, so dropping them cannot change control flow. The one remaining effect is that the read may trigger class initialisation of CastSessionConstants, and I should check that nothing depends on that.

The same pattern appears in many other classes, including the protocol, search, tag, download, trailer and base activity code, so I will clean those up together. Where a file's only use was the dead read, the import of CastSessionConstants goes too, or it becomes an unused import. After that I will look for any remaining references to decide whether the class is still needed. Existing presenter behaviour, such as the toast on 210 and the refresh request, should stay as it is, and current tests should be enough.